The dispatcher properties and helpers in the coroutine plumbing have vague names such as immediateDispatcher, deferredDispatcher, dispatch, and precore. These hide which thread the code runs on, so LUCore is hard to read. Rename them so their meaning is obvious, with no change in behaviour.

LUCore builds its scope from executor.deferredDispatcher. Its two suspend request functions also switch context with withContext(executor.deferredDispatcher). In DelegatingDispatcher that property is simply a dispatcher that hands every block to delegate.runOnWorkerThread. "Deferred" says nothing about the worker thread. Likewise, immediateDispatcher runs inline on the main thread or posts to it through a method called dispatch, which is easy to confuse with CoroutineDispatcher.dispatch.

I'm renaming these to workerDispatcher, mainDispatcher, and runOnMain. That way each name says which thread it targets. I'm keeping the existing workContext() and dispatcher() accessors rather than routing LUCore through them, because that would be a larger change than a pure rename. LUCore only needs its three references updated to workerDispatcher. While I'm in this area, I'll rename the precore parameter of runWithCallback to block and the f/o parameters in PhoneApiClient to path/body, and update the named-argument caller in unwrapCoroutine. There is nothing to change in behaviour, so compiling cleanly and the existing tests passing is enough. Any other callers of the old names still need a search.